The dragon's rain skill places its left and right rain positions through a vector method named `a`, which reveals nothing about what it does. The vector type's setter should have a readable name, so the skill code and other callers state plainly that they set x, y, z.

In this skill, `rainleft` and `rainRight` come from `TempVars.obtainVec3()`. Each is placed at the map centre X offset by plus or minus `OFFSET`, depending on which way `AIHelper.getDirection(unit)` says the dragon faces, at the centre Y and at zero Z. The call that does this is `a(x, y, z)`. I read it as a plain three-component setter, but the name gives no sign of that, so anyone reading the skill has to go and look up the vector class.

I am renaming the method to `set` on the vector type rather than adding a wrapper next to it. A wrapper would leave two names for the same operation. The rename changes no behaviour: the offset sign logic and the arguments stay exactly as they are. Other callers of the old name probably exist in other skills and classes, and all of them need updating in the same pass so the build still compiles. A test should confirm that after `set`, the vector's components equal the values passed, including the negative offset case.